Closing MainActivity does not stop its token-renewal work. The background loop keeps waking every minute and asking the handler for another request, and pending renewal messages stay queued. After the screen is destroyed, nothing should keep running or stay queued on its behalf.

Right now onCreate starts an anonymous thread with a while(true) loop. It sleeps one minute with SystemClock.sleep, logs, and calls handler.sendEmptyMessage(98). Nothing keeps a reference to it, so onDestroy, which only clears mainActivity, cannot stop it. It outlives the activity and keeps posting messages. The checkAppToken handler may also still hold a message with what 1000. Probably that is the renewal message it reposts, though I still need to look at where 1000 is sent.

I'll keep the thread in a tokenThread field and interrupt it in onDestroy, along with checkAppToken.removeMessages(1000). SystemClock.sleep swallows the interrupt and only keeps the flag set. So after each sleep I check Thread.interrupted() and return before sending the message. A destroyed activity then triggers no further request.

A test should build and destroy MainActivity, then assert two things:
- checkAppToken has no pending 1000 message.
- The threads running MainActivity's inner run methods, both the start image's and the token loop, are no longer alive after a join.